The device subscription websocket connects to a hardcoded endpoint in both places that start a connection. That makes it impossible to point the app at a different socket server, for example a test or local environment, without editing code. The URL should be overridable from configuration, with the current one kept as the default.

Today DeviceSubscribeManager builds the same literal wss address in two methods. One is startConnect, which logs and sets started before connecting. The other is a second entry point further down that also sets started and calls connect. Both hand the string straight to connect, so nothing outside this class can change where the subscription socket goes. I route both sites through a single config lookup, UnitConfig.socketUrl, and pass the existing address as the fallback. Production behaviour then stays identical unless an override is configured. Changing only one of the two call sites would leave the paths inconsistent, which is why both go through the same call.

UnitConfig lives in the config package and needs an import here. I still need to check how socketUrl decides between an override and the default, such as empty or null values. A test should pin down two things: with no override, connect receives the original URL from both entry points, and with an override set, both use it.